The block data service that the live block fragment talks to now reports the current page index through a method instead of a property. The fragment's two "traceid一致性" debug logs still read the old property, so the fragment no longer matches the service and probably fails to build. Both logs should keep printing the same page index, cat house name, ad source and trace id as before, because they are used to check that the trace id stays consistent across pages.

In PetLiveBlockFragmentV2 the page index is read in two places, and both are EasyBikeLog.debug calls tagged "traceid一致性". One runs in the block-setup path right after setRecTrace is applied to blockDataService. The other runs at the end of the enter-exposure code that fills in fields such as "brandname". Each builds a message from blockDataService?.currentPageIndex, fetchCurrentBlockData()?.catHouseName, mAdSource and the trace id from PetRecTraceManager. The service now exposes the index as getCurrentPageIndex(), which is probably part of the wider module refactor going on around this fragment, so the property read no longer fits.

The fix is to call blockDataService?.getCurrentPageIndex() in both logs and leave everything else in the messages alone. The safe call stays, so a missing service still prints "null" as it does now. I don't want to cache the index in the fragment or add a helper for it, since these are only two debug lines and the service should stay the one source for the index. I also need to search the rest of the fragment and its subclasses for other reads of currentPageIndex, and check that the fragment still builds against the new service. Nothing here changes behaviour, so there is no real test to write. Compiling and checking that the log text looks the same is enough.